In "My collections", when a load comes back with no items, the screen keeps showing the old rows and never shows the empty view. Load-more also stays enabled after an empty page. The list should clear and show the empty state when there are no collections, and paging should stop.

Right now the success callback in CollectMyFragment hands the result to handleResult only when collectBean.getData().size() is above zero. handleResult is where canLoadMore is computed from whether the page held exactly 10 items. It is also where page 1 clears mList and, for empty or null data, probably shows the empty view. So an empty response skips all of that. On a refresh, rows that are no longer valid stay on screen. On an empty later page, canLoadMore keeps its earlier true value, so another request can fire.

The fix is to stop filtering in the callback and always call handleResult. It already handles empty data on page 1, and it sets canLoadMore to false for any page under 10. I'll reword the comments there to match: mPageNo now advances after any page is handled, not only after a non-empty one. I still need to check how handleResult treats an empty later page when it increments mPageNo and notifies the adapter, and whether getData() can return null, which the size() check used to assume it never does. A test should cover two cases: refreshing page 1 to an empty response clears the list and shows the empty view, and an empty later page turns canLoadMore off.